The ignition table editors and renderer in FireworkIgnitionTable contain casts that do nothing: an int is cast to int, and an already typed FireworkIgnition is cast to FireworkIgnition again. They clutter the code and produce redundant-cast warnings. The code should drop these casts so it reads cleanly and compiles without those warnings, with behaviour unchanged.

In the two cell editors that commit a time, `value` comes from `mTextField.getValue()` and is already declared as an int. It is then passed as `(int)(value)` to `setTime` and `setInTime` on the firework. The cast changes nothing, so passing `value` directly keeps the same call and the same result. In the renderer, `ing` is declared as a FireworkIgnition, cast once from the Object `value`. It is then cast a second time inside `getText(...)`. That inner cast is also a no-op. The first cast from `value` has to stay, because that is the real narrowing from Object.

The FireworkView call `new FireworkIgnition(p, (int) time)` gets the same cleanup. Presumably `time` is already an int there; I'll confirm its declared type before dropping the cast, because if it were a long or double, removing the cast would change overload resolution or break compilation. Other redundant casts in the project probably need the same sweep. I expect no behaviour change, so the existing tests should pass unchanged, and a clean compile without redundant-cast warnings is the main thing to check.